In UnclaimCommand, the private helper `claimLand` takes the sender's own faction (`factionSenderBelongsTo`) as a parameter but never uses it. This makes the signature misleading about what unclaiming depends on. The helper should take only what it needs, so the code is easier to read and maintain.

The private helper `claimLand` takes `factionThatOwnsThisChunk`, `factionSenderBelongsTo`, the sender `Player` and the target `Chunk`. Its body only calls `removeClaimedChunk` on the owning faction and sends the "Unclaimed land from ..." message to the sender. The sender's faction is never read inside it. Passing it suggests the unclaim logic depends on who is doing it, when that check already happens in the caller before `canClaim` is set.

I'll remove the parameter and update the single call site inside the `canClaim` branch. Because the method is private, no other class can call it, so the change stays inside this file. The caller may still use `factionSenderBelongsTo` for its own checks, so I leave that alone. I'm not renaming the method to match what it does, to keep this change small. Behaviour doesn't change. A test only needs to confirm that unclaiming still removes the chunk from the owning faction and still sends the same message.